The evaluation media screen should let a user tap the error view to ask for the template again after a failed load. Right now that tap target is never connected to the layout, so the fragment cannot set up its retry handling and reloading does not work.

In onCreateView, the fragment inflates its view, sets up the scroll view, and then calls setOnClickListener(reloadClickListener) on this.clickView. Nothing in this class declares clickView or assigns it from the inflated view. So the reference either does not resolve, or, if something inherited supplies it, it is probably still null at that point. Either way, the retry tap has nothing real to attach to.

I'll declare clickView as a field and look it up with view.findViewById(R.id.error_layout) right before the listener is set. That keeps the existing call working. I'm using a field rather than a local because the error layout probably has to be shown or hidden later when loading fails or succeeds; that code still needs a look. I also need to confirm that error_layout exists in this fragment's layout, because findViewById would otherwise return null and the call would crash. A test should inflate the fragment, tap the error layout, and check that reloadClickListener fires and requests the template again.